Pressing done in the photo motion effect screen sends the final screen the raw source bitmap, not the composition the user actually sees in the image view. The final screen should show exactly what was on screen, at a size that fits its image area, the way the drip editor's done already behaves.

Today the done handler in PhotoMotionEffectAct puts shownBitmap into the static BitmapUtils.previewBitmap and starts FinalActivity. That hands over the bitmap object as it is, with none of the image view's matrix scaling or placement, so the preview probably differs from the on-screen result in framing and in size. I could try to rebuild the composition by drawing shownBitmap through the view's image matrix onto a new canvas. Following the drip editor's done is simpler and stays consistent with it: enable the drawing cache on image, build it, copy it with Bitmap.createBitmap so the handed bitmap outlives the cache, then disable the cache again. The copy matters because disabling the cache may release the cached bitmap.

The test can no longer check identity with the source bitmap. It should map a known figure point through the image matrix, assert that the handed bitmap has the expected colour at that spot, and confirm the bitmap is no wider or taller than FinalActivity's image_couple view. The existing navigation checks, FinalActivity on done and Activity_Main on back, stay the same.